The publish-button click handler in DiscussAreaViewModel is named just `p`, and the closure class it builds for the mute aspect has a name that does not match its wider role. Anyone reading or calling it cannot tell what it does. Give the handler and its closure meaningful names so the code is readable, without changing how the UserMute check behaves.

Today the method `p(boolean isCanPublishAction)` carries `@UserMute(type = MuteType.POST)`. It builds a JoinPoint, wraps it in a closure that links with 69648, and on the first click fetches the UserMute annotation by reflection with `getDeclaredMethod("p", boolean.class)`, caching it in `publishClickAnnotation`. Then it hands off to `UserMuteAspect.aroundJoinPoint`, and any Throwable is passed through `rethrow`. I am renaming the method to `onPublishClick`. The catch is that the reflection lookup uses the method name as a string, so a plain rename would make `getDeclaredMethod` throw NoSuchMethodException on the first click. That would reach `rethrow` and the click would fail. So the string has to change with the method name, and so does the comment that names `p`.

I am also switching from `PublishClickClosure` to `DiscussAreaCallInvoker`. That class is probably defined or renamed elsewhere, so I still need to confirm it exists, accepts the same Object[] state, and still calls startPublish. Every caller of `p` (the layout binding or fragment) must move to `onPublishClick`. The static part `publishClickStaticPart` probably records the method name as well, so I should check that it stays consistent. A test should click publish twice and pin down that the annotation resolves and is cached, and that the aspect still allows or blocks startPublish as before.